Exporting a project's tracks to audio files is missing. A user should be able to open an export dialog from the document view and pick which tracks to render. The default file names should come from the project's name, which is "Untitled" until the project is saved, and files go to the chosen output directory. On confirming, the chosen tracks should be rendered by the audio engine. Today the document's project only exposes its groove, so the dialog has nothing to build its file list and track tree from.

Right now ProjectDocument.getProject() returns a lambda, () -> grooveAtoms. That works only because the Project interface has a single method, getGrooveAtoms. The export dialog needs more from the project: its name and location for default file names, its settings, root track group, transport and session, a root node, and a way to run the render. Once the interface gains those methods, a lambda can no longer implement it. An anonymous or inner class that forwards every call would duplicate what the document already knows. So I'll have ProjectDocument implement Project itself and return this from getProject(). Transport, session and root track group probably already have getters on the document that satisfy the interface, but that still needs a check.

A document that has not been saved gets the fixed name "Untitled" and a ProjectLocation in user.home. getDocumentSettings delegates to getSettings, and getRootNode returns the document. exportAudio hands tracks, paths, range, tap point, format and dither straight to AudioEngine.getInstance().render, so the document does no rendering of its own. AudioTrack is a new interface the render accepts. The test should pin down two things: the dialog opens with a single file named "Untitled.wav" in the output directory, and selecting Bass and Drums yields numbered names such as "Untitled 01 Bass.wav". It should also check that OK is disabled when nothing is selected.